The read-receipt helper class that handles blue-on-reply is hard to follow. Its locals and parameters carry names like isBomb, elephantList, myArray, str, str2, strArr and objArr. The preference setters take their key as "jidString" and their value as "isBomb", and the preferences mode is a bare 0. Some values are copied into temporaries that are used once, or kept in a flag that is always false. I want the class to read clearly so future fixes are less error-prone. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now BlueTi and BlueTi2 both read isBlueOnReply() into a flag called isBomb. When that flag is set and the job has message ids, they build a key from the first id plus "rpass". If BegalPrivacy.getPrivacyB finds that key, they remove it, record the ids under the stripped jid plus "_bluedmsgs", and return false. Otherwise, when the flag is set, the job has no participant and the jid has no "-", they queue the ids through saveMessagesAsync. BlueTi then returns BegalPrivacy.HideRead(jid). Along the way BlueTi keeps a `passed` variable that is false until the final assignment, and it copies the jid into a throwaway local before using it. BlueTi2 does the same with both the jid and the id array.

None of this is a behaviour problem. The cost is in reading it. "isBomb" says nothing about blue-on-reply. `return passed` in the early branch hides the fact that it is a literal false. Names such as str, str2, strArr, stringPriv and metaLoadMessages force the reader to trace every call to see which argument is the full jid and which is the already stripped one. That distinction matters in mergeStoredMessages and removeBluedMessages. The preference helpers are worse: setBooleanPriv and setStringPriv call their key "jidString" and their value "isBomb", even though callers pass arbitrary keys like the "rpass" and "_msgs" ones.

My plan is to rename and inline only, keeping every expression's meaning identical. The flag becomes blueOnReply. The single-use temporaries go away, and the early branch returns false directly. The merge and storage helpers take names that state their role: jid, strippedJid, messageIds, storedMessages, unbluedMessages, merged, remaining. The preference helpers take key and value. I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the file needs an android.content.Context import. I am not extracting a shared helper for the duplicated blued-recording code in BlueTi2. Its comment already says it writes the same key and format as saveBluedMessages, and merging the two is a separate change from a naming cleanup.

Edge cases stay exactly as they are, because no condition or call order changes. The "rpass" check still runs only when messageIds is non-null. The queueing branch still evaluates participant and jid the same way. saveMessages still ignores a null array. removeBluedMessages still clears the blued list after one use and returns its input when nothing is stored or parsing throws. loadMessages still returns null for an empty stored string. Closures in saveMessagesAsync capture the renamed final parameters, so the asynchronous merge sees the same values.

Nothing outside this file should need to change. Every method keeps its name, parameter types and return type, and Java callers don't depend on parameter names. The preference file name "BegalDevPrivacy" and the key suffixes "_msgs", "_bluedmsgs" and "rpass" stay as they are, so existing stored data remains readable. The one thing to confirm is that the import compiles cleanly alongside the existing SharedPreferences and AsyncTask imports.

A test should show that the class behaves the same as before. With blue-on-reply enabled and an "rpass" key present for the first id, BlueTi and BlueTi2 should both return false and leave the same "_bluedmsgs" string. Without the key, BlueTi should return whatever HideRead returns. mergeStoredMessages should produce the same "_msgs" string for stored ids minus blued ones followed by new ids, with duplicates kept. StringToArrayList and StringToStringArray should give the same results on bracketed, comma-separated input.